The friend/room list row reads the current time through a custom FrameClock type, while the shared frame-time value is now held as Compose state elsewhere. The row should take that same observable long state and read the time from it, so the room list stays in step with the rest of the screens and with recomposition.

Right now FriendItemContent takes a FrameClock in its constructor, keeps it in the clock field, and calls clock.now() right before handing the time to PeopleScreens.renderRoomList. Elsewhere the frame-time value is now a MutableLongState. The spinner case in TaggedLambda already reads it with getLongValue(), and the view model imports mutableLongStateOf. So this row has to accept the same object. Otherwise the caller has to wrap or adapt it, and the value would probably not be read through Compose's snapshot system. I change the constructor parameter and the field type to MutableLongState and read the value with getLongValue(). Reading the state during composition also means the row recomposes when the time changes. That is probably what the old FrameClock wrapper was there for.

Nothing else in the row changes. The friends list, currentIndex, strings and the group open/close calls stay as they are. Whoever builds FriendItemContent must now pass the MutableLongState, and I still need to check those call sites. A test should check that renderRoomList receives the state's current long value, and that updating the state produces the new value.